When a game calls MRGService.start only after an activity is already on screen, or after several activities have started, the SDK does not know which activities are showing. The foreground session is then missed or tracked wrongly. At best, only the single activity passed in at start counts as shown. The SDK should follow the app's activities from the moment the process starts, so that anything already started when the game calls start counts as shown. The core should still hear nothing about activities until the game starts the SDK.

Today `subscribe` clears the set of started activities, resets `current` and `restarting`, and registers the lifecycle callbacks only at that point. Only the one activity handed in is then treated as started. Anything the app showed earlier is invisible, so a game that starts the SDK late, or from a second activity, loses foreground state. The fix is to begin following activities earlier, from a content provider that Android creates at process start. That provider calls into the watcher with just the Application, because no session exists yet.

I'm splitting registration out of `subscribe` into a separate `watch(Application)`. It only resets state and re-registers when the application differs from the last one, so repeated calls with the same app are harmless. The alternative would be to let the provider call `subscribe` early, but that would make `onActivityStarted` call `service().onAppForeground` before the core is ready. Instead I add a `subscribed` flag. The foreground call, `onActivityResumed`, and the background call fire only once it is set. `started`, `current` and `restarting` keep updating before that, so the bookkeeping stays correct while the core hears nothing.

When `subscribe` runs, it calls `watch`, snapshots the activities already started, and adds the given activity if it is missing. It then clears `started`, sets `subscribed`, and replays `onActivityStarted` for each activity. The first replayed activity therefore triggers `onAppForeground` once. `current` is no longer wiped in `subscribe`, which keeps the activity seen earlier. A later start with a different Application object, as in tests, still resets everything through `watch`. A test should set up the provider, start an activity, then call start and check that the app is active and an applicationRun is sent. The provider's own diagnostics should show up in the session report. The manifest entry for the provider still needs checking.